The download listener for the deck still looks up its progress-dialog strings through the old AppResources.Strings holder. The rest of the app is moving off that holder, so these lookups need to use the app's generated R resources instead. This keeps the downloading messages resolving once the holder goes away.

DDeckReadyListener fetches two strings through manager.activity.getString. In onSuccess it gets ddeck_downloading for the dialog message. In the per-chunk callback it gets ddeck_downloading_with_progress, a format string that String.format fills with the progress value. Both ids come from AppResources.Strings. Other classes in the app are switching to com.application.game.briscola.R, so this file has to follow or it will break once that holder is dropped. I import R and point both lookups at R.string with the same resource names, so the message text and the format argument stay the same.

I could keep a small local alias for AppResources, but that would leave this class as the only one off R. The format string must still take one argument for progress, and the resource names must exist in R. A test should check that the dialog shows the plain downloading message after success, and that a progress callback produces the formatted text with the progress number.